Two problems in the store binding. A thread waiting for the store to finish initializing can hang forever if the store is closed first; it should be released and told that initialization failed because the store was closed. Also, when writing a transaction to the transaction log fails, the in-memory graph nodes have already taken the transaction's changes, so memory no longer matches what was persisted. A log failure should leave the transaction's in-memory effects unapplied.

In close(), the state is reset (backupReady, primaryPeer, pending), but nothing touches initDone. Anyone blocked on that latch waiting for this member to become initialized is never released. I want close to count the latch down when initialization has not finished (initDone non-null and !initialized). Before that it should record an OdsException naming the store in initFailure, so the waiter sees a failure and not a false success. If initFailure is already set, I keep it, because the earlier cause is more useful. Counting down a latch that is already at zero is harmless, so a second close is fine. A test should close a store while another thread waits for init, and check that the waiter returns with the "closed before this member was initialized" failure.

In commit, the log write currently runs only after the loop that updates each enlisted RogNode whose operation is not Send, which is keyed by its changed fields, and after ops and savepoints are cleared. An IOException from log.write then leaves nodes mutated and the op list gone, even though nothing was persisted. I move the write, with its latency stats, to right after the entries are built and before that loop. A failed write then throws while ops and savepoints are still intact, probably allowing a rollback. I keep it guarded by a non-empty entries check and log != null. Imaging of the entries stays after the loop. A test should inject a log write failure and assert that the nodes' keyed state is unchanged.